In the pinch-zoom scale listener, a throwaway local is taken as an alias of the image view only to assign its scale factor. The indirection makes the zoom handler harder to read. We want the handler to update the view's state directly, with no change in behaviour.

The scale callback computes a new scale and clamps it between 0.9 and the view's max zoom. It zooms to that value at the focus point. It then copies this.imageView into a local named imageViewTouch, and uses that local only to set currentScaleFactor. Every other statement around it, such as setting zoomDirection to 1 and calling invalidate, goes through this.imageView. The local is a redundant alias of the same object, so dropping it and writing through this.imageView changes nothing at runtime. It also makes the assignment match the neighbouring lines.

I'm keeping the second clamp of currentScaleFactor as it is, which the nearby comment already calls a no-op. Removing it would be a separate change, and this one should stay purely cosmetic. A test only needs to confirm that after a scale gesture, currentScaleFactor still equals the clamped value and zoomDirection is 1.